The bandwidth of a channel definition does not survive a read/write round trip. Writing multiplies the stored value by 10^9, but reading keeps the text unscaled, so each save inflates the bandwidth. Loading and saving should keep the value stable.

Right now the parser assigns the raw "bandwidth" text straight to characteristics.bandwidth. The writer, however, runs Double.valueOf(bandwidth) times 1000*1000*1000 and emits Double.toString of that product, so "1.5" goes out as "1.5E9". Reading "1.5E9" back stores "1.5E9", and the next write multiplies it again. Writing scales and reading does not, and that asymmetry is the bug. The fix is to divide by the same int factor when parsing. The product fits in an int, and dividing a Double by it yields a Double. I leave the write path alone because the file format expects the scaled number.

If the text is not numeric, or is absent, Double.valueOf throws NumberFormatException or NullPointerException. In that case I keep the value as it was read so that check() still flags it, instead of failing during parse. The comment on the writer has to change too, since it currently says parsing stores the text unscaled. A test should write a definition, read it back, and confirm the stored bandwidth is equal, for example "1.5". It should also confirm that a non-numeric bandwidth still reaches check() unchanged.